The job tests each carry their own copies of the same screen-driving steps. They scroll a view into sight, wait for a Compose node and tap it, type into a field, read the shown texts, and hand an activity's result back to the screen that started it. In the manage account test, the result hand-back and a wait-then-tap button helper are written out by hand, and the scrolling comes from a helper kept in the settings package. These steps should live once in the shared view-layer test support, so every job test drives screens the same way and stays short.

Today ManageAccountJobTest scrolls to the delete button with scrollUntilShown from the settings test package. Its private tapButton builds a predicate for an innermost clickable node labelled with the text. It then waits until composeNodes of the activity's decor view has one, and calls tapNode. At the end it reads shadowOf(success) for the result code and intent and calls shadowOf(manage).receiveResult with the success intent. Other job tests have their own variants of the same things: shownTexts, type, closeStreaksInterstitial, a local tapShown in the communities test. That is the duplication I want gone.

My plan is to use the shared viewlayer helpers throughout. scrollIntoView replaces the settings-local scroll. Program.tapShown(activity, predicate) waits for a matching node and taps it, so tapButton becomes one line with the same predicate: SemanticsActions.OnClick in config and isLabelled(text). Program.handBack(manage, success) delivers the finished activity's result to the activity that asked for it. I could keep the inline shadow calls, but every test that follows a started activity back would repeat them, and a Program method keeps it next to follow and nextStarted.

The RESULT_OK check should stay explicit in the test, because handBack only delivers the result and does not assert its kind. The wait for manage.isFinishing and the checks on empty session credentials and the relaunch intent stay as they are. tapShown has to wait the way the old code did, through p.waitUntil, so a missing button still fails by timeout rather than tapping nothing. The composeNodes, tapNode and scrollUntilShown imports go. Probably scrollUntilShown in the settings package can be deleted once no caller is left, and I still need to check its other users. The premium, signup and communities tests move to the shared nodeWhenShown, type, shownTexts and tapShown at the same time.

The test's steps stay the same, so the job test itself pins the behaviour. Deleting the account must still reach the success screen, the noted tap must give RESULT_OK, and handing it back must finish manage account, clear the session and relaunch the app.